The role-creation screen can crash, or scale the wrong area, when the male and female artwork have different sizes, because scaling the current art uses the female image's dimensions. Relayout also leaves the male artwork bitmap unreleased, which wastes memory. Scaling should follow the art actually on screen, and every art bitmap should be freed on layout.

In onLayout the screen recycles femaleArt, scaledArt, boyImage and maleLogo, but maleArt is never recycled. Each layout pass probably reloads the art, so the old male bitmap leaks until the garbage collector gets to it. I'm adding a ByteUtils.recycleBitmap(maleArt) call next to the femaleArt one. I should still check that recycleBitmap tolerates null, and that maleArt is reloaded before anything draws it again. The femaleArt calls that sit there already suggest it does.

The glow animation builds scaledArt with Bitmap.createBitmap(currentArt, 0, 0, femaleArt.getWidth(), femaleArt.getHeight(), ...). When currentArt is the male image and it is smaller than the female one, createBitmap throws because the region runs past the source. When it is larger, only part of it is scaled. The fix is to take the width and height from currentArt itself. I'm keeping the femaleArt/maleArt null guard as it is, since currentArt is probably one of those two. A test should use male and female art of different sizes, switch to male, and check that scaledArt covers the whole scaled source with no exception.